In act 2, after Aya's video, the player opens Aya's thread and holds on "Sara, where are you?" to ask IRIS about it. IRIS's overlay opens and offers "What does Aya mean?" on the keyboard. If Aya's thread refreshes while IRIS is still asking, the keyboard's words change to Aya's reply choices, and the player can no longer send IRIS's question. That blocks the path to the Gallery question, which locks the Gallery and saves act 3. A thread's refresh should only update the keyboard while the keyboard is typing for that thread. This applies to mail threads as well as chats. The flow should be covered by a test.

Right now `WhatsupThreadScreen.refreshAvailableUserMessages` always passes the contact's reply choices to `Globals.grid.keyboard`, then sets the chat bar glow. `MailThreadScreen.refreshAvailableUserMessages` always does the same with its conversation. Both run whether or not the keyboard belongs to them. When IRIS's overlay takes the keyboard to ask its own question, the contact's periodic refresh, which runs every `WhatsupContact.tRefreshInterval`, rewrites the suggestions under IRIS. The question is lost, and the act 2 to act 3 progression stalls.

The cause is that each screen writes to a shared keyboard without checking who owns it. The keyboard already records its current input, but it only reports whether some input is set. I will give `Keyboard` an `isShowing(KeyboardInput)` that compares the current input with the one passed in. Each thread screen will then push its choices only when the input is its own: `this` for the chat thread, `app.composeScreen` for mail. I could instead pause contact refreshes while the IRIS overlay is attached. That would tie the chat code to IRIS, and it would miss any other borrower of the keyboard. An ownership check at the point where the keyboard is written covers every case in one place.

The chat bar glow still depends on `contact.tree.isUserMessagesAvailable()` and still updates on every refresh, keyboard or not. The player can therefore still see that Aya has something to answer while IRIS holds the keyboard. One thing needs a check. Once the keyboard goes back to the thread or the compose screen, something has to refill its choices, because the guard will skip any refresh that fires while the keyboard is elsewhere. That is probably the path that opens the keyboard for the screen. If it does not call the refresh, I need to add that call. The mail comment should also change, since the choices now reach the keyboard only while the compose screen has it open.

For the test, the act-checkpoint test class gets a third case. It saves `ACT2_HOMESCREEN_RESTORED`, restarts, unlocks, and tells IRIS the missing video was watched. It waits for the "Suspicious Conversations" notification to show and then clear. It opens Messages and Aya, waits for Aya's first message, and holds on it. It asserts that IRIS's overlay is attached and that "What" is on the keyboard. It then sleeps past `tRefreshInterval + 1`, which is the point of the test, before replying "What does Aya mean?". It continues through "Sara hid something in her Gallery", backs out to the homescreen, holds on Gallery, and replies "Can you restore the Gallery?". It asserts that "It is back, but locked" appears and that the saved checkpoint is `ACT3_GALLERY_PASSWORD_LOCKED`. Finally, after continuing, it checks that the keyboard shows "unlock".

To reuse the helpers, `patched`, `bubble`, `tapText`, `reply` and `hold` in `IrisAppJobTest` become package-private instead of private. The class comment on the story test should also mention the new act 2 path.